The player SDK logs through `com.pelvolio.util.Logger2`. Every caller should use the `com.pelvolio.util.Logger` utility instead. Player callbacks, the controller and network helpers need to log through one consistent logger name, so the code stays coherent and builds against the utility package.

This seek listener imports `com.pelvolio.util.Logger2` and calls `Logger2.info("onSeekComplete")` before doing anything else. After that it hands off to the deprecated `onSeekCompleteListener`, or else falls through to the resume path. The other listeners in this package (prepare, completion, error, duration), `PlayerController`, `LogPlayerListener`, `KaoLaPlayer` and `NetworkUtils` all make the same kind of calls. So the switch to `Logger` has to happen across all of them together. Otherwise some files reference one name and some the other. I still need to check that `Logger` exposes the same `info`, `debug` and `log` overloads that the callers use, including `log(tag, msg)` and the single-argument `log`.

The change should be a pure rename. The log text stays the same, and so does the control flow: the null check on `controller.onSeekCompleteListener` and the branch after it. There is nothing behavioural to test beyond this. The project should compile with no remaining `Logger2` references, and seeking should still log "onSeekComplete" and then resume or delegate as before.